On the handheld device screen, a custom live stream does not behave properly in use. After the user enters an RTMP address and live code and confirms, the stream may publish, but the screen cannot reliably react to the sender's start, error and close events. These events drive the start toast, the LIVE timer and the stop toast. Stopping from the LIVE status also does not reliably report that the connection has closed. The wanted flow is: starting shows the start message, the live time counts up, and Stop ends the stream, shows the stop message and leaves the engine off. This flow should be covered by a test.

Today `RESRtmpSender` runs its own loop. It opens the socket, waits for "NetStream.Publish.Start", then calls `mListener.onOpenConnectionSuccess()` directly on that sender thread. `onWriteError(1)`, `onOpenConnectionFail()` and `onCloseConnection()` are called the same way. The listener sits behind the handheld screen, which shows toasts and starts the live timer when these events arrive. Doing that from a background thread is the wrong place for UI work. In a Robolectric run these effects also never land on the main looper the test drives.

There is a second problem in the catch block. The `return` after an `IOException` runs whether or not an error callback was delivered. When the user stops the stream, `mRunning` is false, and closing the socket probably throws. The method returns early, so the `onCloseConnection()` path at the end is never reached. The stop confirmation depends on that callback.

My fix is a small `deliver` helper. It posts each event through `CallbackDelivery.i()` and checks `mListener` again at run time, so a listener cleared in the meantime gets nothing. I prefer this over having the activity hop threads in each callback, because the sender is the single source of these events. One choke point keeps every current and future listener safe. I will also move the `return` inside the `mListener != null && mRunning` branch. A failure that is reported as an error still ends the method there. A failure caused by stopping, or with no listener, falls through to the close notification, which fires only if the connection had actually opened.

Some edge cases matter. If the connection never opened, no close event is sent, which keeps the existing `opened &&` guard. An interrupt still restores the interrupt flag and falls through, so a stop after opening can report close. `mSocket` is still cleared in `finally`. I still need to check that `CallbackDelivery` actually posts to the main looper, and that nothing else calls these listener methods expecting them to be synchronous.

The test, HAND-11, drives the real flow against a local `RtmpServer`. It first makes the preview `TextureView` report an available surface texture at 1280 by 720, because the stream probably needs a surface. It then opens general settings, checks `radio_live`, opens the custom live layout, and fills the "start_push_stream" dialog with the loopback address, the server's port and the code "hand1". The OK button is pressed twice, probably because the dialog needs a second confirmation. The test pins down three things: the latest toast equals `AP03_DV_GeneralSetting_40_4`, the server saw stream "hand1", and `live_stream_time_text` reaches a value matching 00:00:0[1-9]. Then it taps the LIVE status, confirms the "push_streaming" dialog, and expects the toast `AP03_DV_GeneralSetting_45_2` with `isLiveRunning()` false.

Because `LiveStreaming` and `AudioRecordManager` are process-wide singletons, the `finally` block must tidy up whether the test passes or fails. It stops the live audio recording, stops and destroys the stream, and disables live streaming, so later tests start clean. The test also needs new imports, including `ShadowToast`, `DialogFragment`, `RadioGroup` and the stub `RtmpServer`.